The generated RefreshListBinding class is imported under different aliases across the list fragments: RefreshableListBinding in some, ProgressRefreshListBinding in others. This makes the shared layout look like several distinct bindings and makes searching for usages unreliable. Every fragment should refer to the binding by its real generated name, with no change in behaviour.

This fragment, PrefectureListNoSettingAreaOrNoLoginFragment, imports app.databinding.RefreshListBinding under the alias RefreshableListBinding. It uses that alias for the nullable binding field and for the inflate call in the content-view method. When the inflater is null, that method returns early and the binding stays null. Sibling fragments alias the same class differently: FlashFragment, BylineFragment, PrefectureListFragment and PrefectureNoSettingFragment use RefreshableListBinding, while TopFragment, SportsFragment and EconomyFragment use ProgressRefreshListBinding. Each alias points to the same generated class, so the mismatch is only cosmetic. It still confuses readers and defeats a plain text search for RefreshListBinding.

I'm dropping the alias and using the generated name directly everywhere, rather than picking one of the two aliases and standardising on it. Another alias would stay fragile if the layout were renamed. The change is purely a rename at the import, the field type and the inflate call. The null-inflater early return and the binding?. usages stay exactly as they are. Other files that still use an alias probably need the same treatment. No new test is needed; a successful compile shows every reference resolves, and the existing screen behaviour should be unchanged.